The add-tags screen code is hard to follow: the per-group count holder is built with opaque helper calls whose meaning is unclear. The count can also be read for the first time off the main thread, and creating it there must not fail. The change should make this readable with the usual lifecycle and Kotlin APIs, and let other code in the screen read a group's tables.

AddTagGroup keeps its count in countState, a Lazy whose type and factory go by unclear names (s_2, q_2.B0). The factory makes an empty holder and then calls j(0) on it. j is not setValue, which SearchQueryListener calls as k, so that call is not setValue's main-thread assertion. The add-editor-data coroutine reads countState.getValue().getValue(), and that file imports Dispatchers, so the lazy may well be first touched on a background thread. I switch to kotlin.LazyKt.lazy and androidx.lifecycle.MutableLiveData, and pass 0 to the MutableLiveData constructor. The constructor sets the starting value with no thread check, so a background first read works and still returns 0. I don't use postValue because it is asynchronous: a caller that reads right away would get null. The coroutine treats null as 0, but other readers may not.

This ties in with renames in SearchQueryListener, AddTagsViewModel and the coroutines. SearchQueryListener now reads getSharedViewModel().searchQueries, which aliases messagesByEditor. I also add a getTables accessor so other code can read addTagTables. A test should check that creating a group and reading countState off the main thread gives 0 without throwing.